The admin "delete all" pocket list in PocketAdminDeleteAllFragment retries a failed page load immediately and every time it fails. A persistent Firestore error then spins in an endless retry loop, flooding logs and hammering the backend. Failed loads should be retried automatically only a bounded number of times.

Right now the FirestorePagingAdapter subclass overrides onError to call super, log the exception through Timber, and then call mAdapter?.retry() unconditionally. The comment above it even says so: there is no count and no delay. If the error is not transient, for example a permission failure or no network, each retry fails, fires onError again and retries again, with no end. I want to keep one automatic retry, because a single transient hiccup is worth absorbing, but stop after that.

The simplest approach that fits this code is a private boolean field on the anonymous adapter. It is set when the retry is made and checked before any further retry. It also has to reset, or the fragment would get only one retry for its whole lifetime. So I'll override onLoadingStateChanged and clear the flag on LOADED or FINISHED. A successful page then re-arms the next retry. I'm choosing this over adding a backoff delay because it needs no handler or coroutine and no lifecycle cleanup. I should check that overriding onLoadingStateChanged without calling super doesn't drop behaviour the base class depends on. A test should show that two consecutive failures produce exactly one retry, and that a later failure after a successful load retries once again.